The comment detail screen has three problems. Attachments sometimes fail to appear on a reply: if a reply's attachment rows come after the reply itself in the server response, they are dropped. Tapping the author's picture or name before the comment has finished loading crashes the screen. And a like response that arrives with no post id to match against also crashes it. Every reply should show all of its attachments whatever order the response uses. Early taps should simply do nothing, and likes without an id should be ignored rather than bringing the screen down.

Right now the loop over feedComments does two jobs in one pass. It groups ATTACHMENT rows into mapAttachmentComments by PARENT_POST_ID. It also calls addCommentView straight away for every non-main comment. The comment above that code already admits the flaw. A reply's view is built from whatever attachments have been grouped at that moment, so an attachment row that comes later in the list never reaches its comment. The real fix is ordering. The grouping has to finish before any reply view is built.

I'll split the work into two passes. In the first loop, reply rows that aren't the main comment go into a list (feedCommentsParents) instead of being rendered. Once the loop is done, a second loop calls addCommentView on each of them. That keeps the order replies appear in the response and only moves the rendering later. Another option is to sort the response so attachments come first, but that changes reply order and depends on the sort key. A lookup inside addCommentView would also work, but it would have to scan the whole list for every reply. Deferring the rendering is the smallest change. I still need to check where feedCommentsParents is declared. If it's a field or lives outside this method, it must be cleared at the start of each load, just like mapAttachmentComments. Otherwise a reload would draw the replies twice. The main-comment branch and the showData call stay as they are.

The two crashes are separate. The avatar and txtUserName click listeners call toString on v.getTag(R.id.UserId) and on R.id.UserName. Those tags are only set in showData, and the existing comment notes that a tap before the first successful load finds no tag. So both listeners should return early when either tag is null. In the like-response path, LIKE_POST_ID.equalsIgnoreCase is called on a value that can apparently be null. If it is, the local flag and count must not be flipped, so I'll add a null check before the comparison. Replies are still refreshed later by getCommentsData, as the nearby comment says. I'll leave the flip-by-one assumption in that block alone; it's out of scope here.

For tests, the key case is a response where a reply comes before its ATTACHMENT rows. That reply should show every attachment, and replies should keep their order. Loading twice should not duplicate the reply views. Tapping the avatar or name before data arrives should not crash and should not open a profile. A like callback with a null LIKE_POST_ID should leave the main comment's like state and count unchanged.